The form tests repeat the same small pieces in every class. Each one reads the newest toast by index. Each one opens the 审核中 row and checks that a value shows and no 提交 button appears. Several also define the same stored-location string. These copies have started to drift, so one check sometimes differs from another. The tests should share these pieces and assert the same thing everywhere.

Right now PrimaryMedicalFormTest reads the newest toast with app.toasts.get(app.toasts.size() - 1). At the end it calls FormTests.openRow(app, 3, 1011), then assertNotNull(app.find("基18")) and assertNull(app.find("提交")). The same three-step read-only check appears in CommercialDistributionFormTest, ClinicalHospitalFormTest and QuestionnaireFormTest. ClinicalVisitFormsTest already has its own static underReview, plus send and PLACE_STORED. QuestionnaireFormTest has a private last(). So the same idea lives in several copies with small differences, such as whether the null assertion carries a message.

I plan to move last, underReview, send and PLACE_STORED into FormTests so every form test calls the same helpers. I'm taking ClinicalVisitFormsTest's underReview as the model. It is varargs and says why the 提交 check exists. Its first shown value covers the single-value case here. After the change this file no longer needs the assertNotNull and assertNull imports. Several other test classes need matching edits: switching to FormTests.last and FormTests.PLACE_STORED, dropping their local copies and removing imports that are now unused.

One thing to watch is ordering. underReview calls openRow before it asserts, as the old inline code did, though it checks for 提交 before the shown values. last still throws if no toast was shown, the same as the old inline call. Nothing in the app changes, so the test for this work is simply that every form test asserts exactly what it did before, now through the shared helpers.